Clocking in on the main screen always says "签到成功" and closes the dialog, even when the server refuses the clock-in, for example because the user already clocked in today. Users are told they succeeded when they did not. A refused clock-in should show the server's message and leave the dialog open. Separately, an announcement reply with an empty data object should leave the announcement panel hidden rather than causing trouble.

In MainActivity the clock-in button posts SERVLET_USER_CLOCK_IN with a null callback, then toasts "签到成功" and dismisses alertDialog right away. The server's answer is never consulted. I'll pass a RequestUtil.Callback and only toast success and dismiss when the code is non-zero. That is the same "a reply arrived" convention the announcement handler already uses. On a refusal, RequestUtil itself toasts the server's msg, and the dialog stays open. For this to work, RequestUtil has to invoke error callbacks on the UI thread instead of the network thread, and it has to cope with a null parsed body. The announcement handler also needs a null check on data before reading is_show.

In the test I'll open two dialogs before clicking either. The first click should produce "签到成功" via waitForToast, because the toast now arrives asynchronously. The first dialog should close. The second click should produce "你今天已经签到过了", and the second dialog should still be showing. The announcement test gets one more case: an empty announcement object keeps announcementRoot GONE.